When product loading fails on the products screen, the user currently gets no feedback: the view model sends an error message, but nothing on screen shows it. That error should appear as a visible notice so the user knows the product list could not be loaded.

ProductsFragment extends BaseFragment. In onCreateView it inflates fragment_products, wires the app bar back click to controller.popBackStack(), and sets the adapter on rv_products. The comment I'm adding reflects my understanding that the view model reports a failed product load as a message. BaseFragment probably provides setMessageListener for receiving those messages, but this fragment never registers one. So the message reaches no one and the error is silently dropped.

The fix is small. I'll call setMessageListener before inflating and show the message as a long Toast using context and message.toString(). I'm not building a dialog or an error view in the layout, because a toast fits a transient load failure and needs no layout change. I still need to check how BaseFragment stores the listener and whether it survives view recreation. A test should confirm that an error message from the view model produces a toast with that text.